When the installer sets up a servlet and selects file groups, it fails to extract the right files. The archive listing is never unpacked for a servlet, and it is looked up in the wrong directory. Servlet installs with file groups should find the listing and extract their files.

At present the code extracts gzipList.txt beside the bundle only when installer.multipleFileGroups() or installer.multipleComponents() is true. A servlet that picks its files by group can fail that test, so it never gets the listing. A second problem sits in the later step: allFilesList is built from rootDir. For a servlet, the groups are placed somewhere other than where the bundle and its listing are unpacked, so reading from rootDir finds nothing. The existing check then turns the empty list into a failed group. I am adding installer.isServlet() to the extraction condition and reading the listing from directory, the place where the bundle lies.

I still need to check that directory matches targetDir for the ordinary, non-servlet cases. Otherwise those installs would start reading from a new place. The listing is registered nowhere as temporary, so it probably needs a look too.

A test should drive a servlet install through the wizard and confirm that it completes. WizardDriver's new see: step can wait for the finish label or text area.